In the search horizontal list cards, a click on the cell or its "more" area reports tracking tags from the wrong bind. It may carry the previous item's tags on a recycled holder, or none on the first bind. Clicks should always report the tags of the data currently shown.

Right now bindCellClickListener runs inside the block that also decides the "more" visibility. That block runs before this.tagBuilder is set to the builder made for the current data. So the listener captures whatever tagBuilder the holder held before. On a fresh holder that is probably null. On a recycled one it is the last item's builder, so click reports come out wrong or empty. I want to bind the listener only after this.tagBuilder = builder. That way the url, boundData, moreLayout and tags all belong to the same bind.

Moving the call alone would bind it for every cell type. So I limit it to WD_SEARCH_CATEGORY, WD_SEARCH_SIMILAR_BOOK and WD_HORIZONTAL, the types that should have a cell click. I still need to check that the old enclosing condition matches these types, so no type quietly gains or loses its listener. A test should bind one holder twice with different data, click, and check that the report carries the second item's tags. It should also cover a first bind, plus one cell type that is not in the list.